Section-based list adapters describe their sections through a shared section-index helper, but each screen names the same ideas differently. One says viewType, another itemViewType, titleViewType, type, itemsViewType or bottomItemViewType, and titleRes sits beside titleResId. The adapter's row count is set through a setter call, and the last item position is read as a property. This makes adapters hard to read and easy to wire wrong. All adapters, including the vault main list, should use one consistent naming for title, item and last-item types, the row count and the last item position.

The vault main list builds its rows in rebuildSectionIndexes and hands the total to setItemsSize from the init block. It creates its user docs section with SectionIndex(viewType = 1003), and an opened group's rows with SectionIndex(viewType = 1002), passed to updateIndexes with the group's item list. The scroll check returns false when userDocsSectionIndex.hasNoItems(), and otherwise compares lastVisiblePosition against the property lastItemPosition. The helper's vocabulary is being unified: a title-row type, an item-row type and a last-item type, a single titleResId, a writable itemsSize on the base adapter, and a getLastItemPosition() call. Every caller has to follow, and this file is one of them.

Each old argument has to be mapped by what it meant, not by its name. The identity edit adapter maps itemViewType to titleItemType. Here, though, viewType tagged the rows that updateIndexes fills from a list, and user docs are checked for items. So I read both uses as item types and move them to itemType, not titleItemType. Mapping them to the title slot would probably give the wrong holder for those rows. I am not adding an alias for viewType. Two names would keep the confusion alive.

The init block still runs after the property initializers, so assigning itemsSize there keeps the same order. I also fix the comment at the end of rebuildSectionIndexes so it no longer mentions setItemsSize. A test should confirm that the row count, the holder types 1002, 1003 and 1005 come out as before, and that the scroll check still returns false for an empty user docs section. When the section has items, it should return true only once lastVisiblePosition is at or past the section's last item position.